In the recommendation detail test, the check that the add-to-cart button and the cart icon do not cover the last goods row only finds the salesman's goods. Rows of the system's recommended goods, laid out in a grid, are ignored. So when those goods come last, the overlap check measures against the wrong row. The test should find the last goods row of either kind.

The loop walks the recycler's children and keeps the `gliv_detail` view of the last child that has one. Only the salesman's goods rows seem to carry that id. The system's recommended goods appear below them in a grid, and those cells probably use a different layout whose root is `item_root`. As a result, `lastGoods` stops at the final salesman row. `place(lastGoods)` then returns a rectangle above the real bottom of the list, and the check against `btn_add_cart` and the cart view can pass without meaning anything.

I'll look for `gliv_detail` first and fall back to `item_root`, still keeping the previous match when a child has neither, such as a heading. I prefer this to matching on view types, because the test already works by finding views by id. One thing needs a look: whether some non-goods row, like the heading, also has `item_root`. If it does, it would wrongly count as goods. With an empty cart and only system goods, `lastGoods` should now be a grid cell, where before it would have stayed null.